When a service step fails partway through its run, the failure is swallowed: nothing is recorded or shown to the user, and the stack trace is lost. A returned value of exactly "ERROR" is also not flagged as an error. The result display also sits in the wrong spot in the step's panel. Failures should be recorded and shown, exact "ERROR" values flagged, and the display placed at the bottom.

In execute, the call to super.execute(context) is what records status and errorCode and shows the dialog, and it runs only after the lookup and status logic succeed. If anything throws before it, the catch block sets status false and errorCode 20003 but never records them, so the failure is silent. The exception itself is also dropped. I'll track whether super.execute has already run with a local flag and, in the catch, call it only when it hasn't, so a failure is recorded exactly once. An exception thrown later, in the input-parameter loop, must not record a second time. I'll also print the stack trace. A test should cover both paths: an exception before recording gives one recorded 20003, and one after recording gives no second record.

The error check uses length() > 5 before substring(0, 5), so a value of exactly "ERROR" skips it. Using >= 5 still keeps substring within bounds. Finally, displayPanel goes into BorderLayout.SOUTH instead of CENTER.